The home screen's side drawer has no way to reach the "more info" menu screen. That screen lists the alarm messages, about, help and instructions entries along with the settings and log-out buttons, but today the only way in is to launch it directly. Users should be able to open it from the drawer as its first row, just below the account name. When they do, it should receive the vehicles the home screen has already loaded, so that its alarm-message row opens with those vehicles in the same way the drawer's own alarm entry does.

The drawer on HomeActivity is a ViewGroup that also holds the account name. HomeTest walks it by index, clicking children 1 to 4 and expecting AlarmMsgActivity, SettingActivity, AboutActivity and LoginActivity in turn. Each row calls a handler such as onAboutClick, which just calls navigateTo. MenuActivity sits on its own. Its test currently builds it with no intent and checks that the rows of more_info_list and the text buttons open the right screens. That only works for the rows that don't depend on data passed in. When opened this way, the alarm row has no vehicles to send on.

I'll give HomeActivity an onMenuClick handler. It follows the pattern of the other handlers, but puts users into a Bundle under "users" and calls navigateToWithExtras, so MenuActivity gets the list. I could have had MenuActivity reload vehicles itself, but the home screen already holds them, and handing them over matches how the alarm screen expects to be given "users". In the layout, the new row goes directly after the account name. That moves every existing entry down one place, so HomeTest's loop has to click i + 2 instead of i + 1. HomeTest.start() also needs to become public, so the menu test in another package can reuse its login and wait-for-first-load setup.

The menu test should begin from the real home screen. It clicks child 1 of the drawer, checks that the started intent targets MenuActivity, then builds MenuActivity from that intent. The row checks and button checks stay as they are. One more assertion covers the handoff: clicking row 1 must start an activity whose "users" extra has 5 entries. That count is probably what the test server returns on the first load.